The nickname scripter no longer matches the members the nickname type object now exposes, so the CREATE NICKNAME and DROP NICKNAME scripts for DB2 LUW cannot be generated. The scripter should build these statements again against the nickname type as it currently stands.

For a DB2 LUW profile, the scripter builds CREATE NICKNAME from several parts of nickType. It takes the nickname from formatNickname, then writes EOL and FOR. It follows with the schema, nickType.separator, the table name and a dot, and ends with formatRemoteTable. DROP NICKNAME reuses formatNickname. The nickType object probably now offers buildColumnListForTable, dbLink and buildTargetScript in place of those three, so the old calls no longer resolve. I'll point each call at the matching member and keep the arguments and the order of appends. I could add the old names back to the type as aliases, but that leaves two names for one behaviour, so I'd rather update the caller.

The name buildColumnListForTable is unclear for something that yields a nickname identifier. I still need to confirm that it returns the same text formatNickname did and not a column list. I also need to check that dbLink holds the same joining text as separator, because it sits between the schema and the table name. A test should fix the exact CREATE text for a DB2 LUW profile. It should also check that DROP NICKNAME uses the same nickname as CREATE, and that non-LUW profiles get neither statement.